The device list menu dialog crashes when it is given plain text items, such as room names set via setDataStrings("Kitchen", "Bathroom"), because each row assumes its item is a Device. Non-device items should appear in the list, with their text as the row name.

Today MenuAdapter's view holder does a hard cast, getItem(position) as Device, in onBindView. The class comment even says every item must be a Device. The adapter is an AppAdapter<Any>, though, and the builder's setDataStrings feeds it strings. So the first string row throws a ClassCastException. I could restrict the data type to Device, but that would break callers who want simple text menus. Converting strings into fake Device objects would also be hacky. I'd rather soften the cast to a safe as?. When the item isn't a Device, I set mDeviceNameSTV to the item's toString() and return early, skipping the device-specific name fallback and the rest of the binding. Device rows keep their current behaviour. I also rewrite the class comment to match.

The test should show a dialog built with setDataStrings. After layout, it should check that the row at position 1 displays "Bathroom" in mDeviceNameSTV. That pins both the absence of a crash and the correct per-position text.